When user events are downloaded, the first study code event that comes back is passed to a repository call that, by its name, removes a user event rather than storing it. Study code events should be kept locally after download, and pending ones should be posted to the cloud through the app's own study code repository.

Today the download path works like this. Once the local study code lookup returns a non-null list, it hands `studyCodes.firstOrNull()` to `studyInfoRepository.removeUserEvent`. The name says it deletes, so the event the user just downloaded is probably never saved. The sync path sends each pending study code event from `userEventsDao.getPendingStudyCodeEvents()` through `syncUserEvent`. Both calls go through a repository imported from `accident.data`, which looks out of place in this `app` code. I am moving to a `StudyCodeRepository` interface in `app.studycode` that states the operations plainly. `insertStudyCodeEvent` stores the event and returns false for null. `postStudyCodeUserEventCall` posts the event and stores it, marked synced, once the cloud accepts it.

Both cases are null-safe. If no study code events come back, the insert gets null and returns false instead of failing. Only the first downloaded event is stored, and that does not change. The dependency wiring that supplies `studyInfoRepository` has to provide the new interface, and any other users of the old repository still need a look. Tests should check three things: a downloaded study code event is inserted, an empty download passes null without throwing, and each pending event reaches the post call.